The hOCR export writes wrong page geometry. Each `ocr_page` and `ocr_carea` element gets a title of the form "bbox 0 0 …", but the last two numbers are the result's page index and orientation, not the image's width and height. Any tool that reads hOCR bounding boxes gets a meaningless or zero-sized page. The page and content-area boxes should cover the whole recognized image.

Separately, the exporter's logging calls must follow the project-wide move of log identifiers to their new holder class, so the code compiles and logging behaves as before.

The hOCR builder creates one `ocr_page` div per recognition result, with an `ocr_carea` div inside it. Both get a title of "bbox 0 0 " followed by `rr.pageIndex` and `rr.orientation`. hOCR reads a bbox as x0 y0 x1 y1, so a consumer sees a page whose right edge is the page number and whose bottom edge is the rotation value. On the first page that probably means a zero-width box. This looks like the wrong fields were chosen, not a deliberate encoding.

The fix is to put `rr.imageWidth` and `rr.imageHeight` in those two places. Both fields still need a check on the recognition result class, and I should confirm they hold the dimensions of the image the line coordinates refer to. I could instead compute the union of the line boxes, but the page and carea here describe the full image, not the tight text extent. Using the stored dimensions also keeps the two titles identical, as they are now. One edge case: if a result never had its dimensions filled in, the box falls back to 0 0 0 0. That is still better than index and orientation, but it is worth checking where these fields are populated, especially for multi-page or per-area inputs where `areaNumber` drives the ids.

The second part is mechanical. The log identifier class is being renamed across the codebase: the preprocessing filters and the page output writer switch from `LogKeys` to `LogMessages`. This exporter uses `EXPORT_SETUP` and `EXPORT_RUN` in the HTML, hOCR and EPUB paths, and every one of those references has to move, or the build breaks once the old class is gone. The start/end pairing and the format labels stay the same: the hOCR method still logs under "HTML", and the EPUB path still closes `EXPORT_RUN` after its try/catch. I also need to confirm the renamed class defines both constants under the same names.

Tests should pin the hOCR output. For a result with known image dimensions, both the `ocr_page` and the `ocr_carea` titles should read "bbox 0 0 " followed by that width and height, independent of page index or orientation. A multi-result export should show each page carrying its own dimensions. For logging, it is enough that every export path still compiles and runs end to end, with balanced start and end calls.